Field types are compared against bare character letters ('S', 'E', 'H', and others) scattered across the chart form, chart builder, field dialog and table sorter. A typo in one goes unnoticed. The type codes should each be defined once and referred to by name, with behaviour unchanged.

In FormChart, the checkbox setup switches on each field's type character. 'E' and 'H' start ticked and clear bSetting, and 'S' starts unticked. Later, the loop that finds the date column stops at the first 'E' or 'H' field. The same literals appear in JFCreateChart, DlgFieldParam and TblSorter. The meaning of each letter lives only in comments like "date" or "heure", and nothing ties the copies together. I want one definition per type and every caller using it, which is why the other files change in step. The shared definition probably sits in the Systeme.Enum package next to OS.

Because the switch needs case labels that are compile-time constants, the names must be static final char constants rather than enum values. A Java enum would not compile against a char, and changing getType() reaches into other code that still needs a look. The values have to keep the same letters, so stored data and the combo-index mapping in DlgFieldParam stay valid. A test should check that each constant equals its old letter.